Starting a recipe fetch cancels the previous load and launches a new one, but the code is hard to follow. Cancellation goes through an unclear method name, and the launched work is an unclearly named class rather than the view model's own fetch. The aim is readable code with the same behaviour: only the latest fetch delivers its result.

Right now the coroutine reads `viewModel.loadJob` and, if it is non-null, calls `c(null)` on it. That is meant to stop the older load from reaching its callback, but the name says nothing. It then launches a new `AdsCoroutineScope` built from the view model, `recipeId`, `filters`, `onResult` and a null continuation, and stores the job in `loadJob`. That class name does not describe a recipe fetch, so anyone reading it has to dig in to learn what runs. I'll call `cancel(null)` on `Job` directly. I'll also launch a lambda that hands its continuation to `vm.fetchRecipes(recipeId, filters, onResult, ...)`, so the fetch logic lives on the view model. I prefer that to just renaming the class. The null check on a first fetch and the cancel-before-launch order stay as they are.

Elsewhere, `RecipeViewModel` needs `fetchRecipes` as a suspend entry point with these arguments, and the old launched class is probably dead after this, which still needs a check. The resume path for `trackRecipeView` in `ProfileContinuation` also moves to a plain instance call on its owner. A test should start two fetches back to back and confirm that only the second `onResult` fires and that `loadJob` holds the second job. It should also cover a fetch when `loadJob` is still null.